The dependency-injection factories in app.ads.internal, RenderManagerFactory among them, take their dependencies as the project-local Provider3 type instead of the standard javax.inject Provider. This keeps the factories from taking ordinary providers and makes them inconsistent with standard injection code. Every factory should accept and store standard providers, so that any javax.inject provider can be passed straight in.

RenderManagerFactory holds a ListenerModule plus three providers, for Settings, RendererConfig and RenderTracker. All three are typed as Provider3, both in the public final fields and in the constructor and static create signatures. The same pattern runs through the sibling factories: RendererConfigFactory, AdAdapterRegistryFactory, ListenerAdapterRegistryFactory, CryptoModelListenerFactory, ListenerOptionalFactory, and the session listener factories that use a raw Provider3. I want javax.inject.Provider everywhere. I am not keeping Provider3 alongside it with adapters, because having two provider types only spreads the inconsistency further.

In this file I import javax.inject.Provider and retype the three fields plus the constructor and create parameters. The assignments and the construction order stay exactly as they are. The rest of the class, including get(), probably only calls get() on the providers, so it should still compile, but I need to confirm that. Callers that build these factories, such as the component wiring, must now pass Provider instances, so any remaining Provider3 usages need a sweep. Unless Provider3 already extends Provider, those call sites will fail to compile. For a test, I would build RenderManagerFactory through create with plain javax providers and check that it produces a RenderManager using the supplied Settings, RendererConfig and RenderTracker.